Ad placement keys are written as bare string literals at every call to MeterAdManager.requestAd across the activities, such as "wifi_info" and "wifi_finfo" in the WiFi info screen. A typo in any copy would silently request the wrong placement, and the keys are hard to find or rename. The keys should be defined once and referenced from every screen. Ad behaviour must not change.

In WiFiInfoActivity.loadAd the first request uses the literal "wifi_info" with WANAADModel.AD_MODEL_LIGHT_MIDDLE. If that fails, onAdLoadFailed makes one retry with "wifi_finfo". If the retry also fails, the app promotion card is shown. SignalInfoActivity uses the same "wifi_finfo" string for its fallback, and ScanResultActivity uses "scan_chart" and "scanf_chart". Because these values repeat across files as raw strings, nothing checks that they match. I will give MeterAdManager named constants, since every caller already goes through it: WIFI_INFO_KEY, WIFI_INFOF_KEY, SIGNAL_INFO_KEY, SCAN_KEY and SCANF_KEY. The callers then reference those constants. A separate constants class would also work, but keeping the keys next to requestAd keeps the placement vocabulary in one place.

The constants must hold exactly the old string values. Otherwise the placements that requestAd looks up change without any visible error. The WIFI_INFOF_KEY name does not keep the odd "finfo" spelling of its value; it puts the F after INFO. I will also update the comments in loadAd so they name the constants instead of the old literals. Everything else stays as it is: the retry flow, the ad model and the listener callbacks. A useful check is a test that each constant equals its previous literal. I should also search for other leftover literal keys.